The in-app web page screen has two problems. First, its 刷新 button shows even when the page loaded fine. It should appear only when the page fails to load, and tapping it should load the page again. Second, when this screen is the only one open, as when a tapped push notification opens a web page, the bar's home button does nothing visible. It should take the user to the app's home tab.

Right now refreshBtn only has a click listener that calls webview.reload(). That means it keeps whatever visibility the layout gives it, and the new test expects it to start out GONE. Nothing ever shows it after a failed load. The WebViewClient already overrides shouldOverrideUrlLoading, so I'll also override onReceivedError there to make the button VISIBLE. The click handler should hide the button again before reloading. If the retry fails too, onReceivedError fires again and the button comes back. I'm using the four-argument onReceivedError form, the one the test calls with ERROR_CONNECT. The test should check four things: the button starts GONE, shows after the error, hides on click, and reload is invoked exactly once.

For the home button, onNavigationHomeClick calls ActivityForward.backHome(0). This probably finishes the activities above the home page. When a push opened this page on its own, there is no home page underneath, so nothing visible happens. I don't want to change backHome itself, because other callers depend on it. Instead I check isFinishing() right after calling it. If this activity is still alive, backHome had nothing to return to, so I start MainPageActivity and finish this screen. MainPageActivity starts on its home tab. Whether backHome finishes synchronously still needs a look, because that is what this check relies on.